The accounts list and token handling write account details to the host's logger under the GLAccountManager tag. Those lines can carry the access token and the stored refresh secret in plain text. Any host that collects or uploads its logs would then hold them. The lines should still show which accounts exist, but with the token masked. A second problem is in the account authenticator. When another caller asks it for a token, it uses a passport server address taken from that caller's options. Tokens and uuids should only ever go to this app's own configured server.

The authenticator's getAuthToken path reads the package, version, debug flag and debug tag from the caller's options. It reads the server address the same way, from "info.zalvirex.passport.api_url", and uses the app's own auth_passport_auth_url string only as the fallback. So whoever calls through AccountManager decides where the stored token and the account's uuid are sent. My fix is to ignore that option and always use context.getString(R.string.auth_passport_auth_url). I will leave a comment saying why, so nobody puts the option back. I thought about checking the caller's URL against the resource instead. That adds a rule with no gain, because the in-process GLPassport path is configured directly and does not rely on this option.

On logging, the account list and token objects end up in GLAccountManager log lines. Wherever that logging happens, or in the string form of ZalviRexAccount, the token has to appear as a mask such as "token=***". The rest of the line still has to say which accounts were found. I still need to check which code builds those lines, whether it is the account's toString or an explicit log call. The refresh secret kept as the AccountManager password must not show up anywhere either.

For tests, the logging test links a phone and fetches the list through getAccountsList. It then collects the listed account's token and AccountManager's password for the linked account. Among lines tagged GLAccountManager, it checks that an "Accounts: " line contains "token=***" and that no line contains either secret. The authenticator test resets the passport singletons and starts a separate PassportStandInServer on 8089. That is probably the port the test resource points at, which I need to confirm. It adds an anonymous account with a uuid and calls getAuthToken with the test base's server URL passed in as api_url. A token must come back. The own server must know the uuid and the passed-in server must not, which proves the option was ignored. Stopping the extra server in a finally block keeps it from leaking into other tests.

Edge cases are few. A caller that passes no api_url already got the resource value and behaves the same. Debug mode and the debug tag still come from options, so callers' logging keeps working. Other nearby work, such as PhoneActivity returning the phone to the authenticator response, belongs to separate fixes.